The transfer status report is meant to be JSON for the visualization server, but it does not parse. There is no comma after the length, no closing brace, and interval statuses are bare words. Reports and serialization can also run while a transfer is still updating its intervals. The output should be valid, consistent JSON.

Right now getReport appends the "Length" pair with no separator, so "Intervals" runs straight into it. It also closes only the array with "]" and leaves the outer object open. Each interval's own getReport writes the status enum unquoted, so I am quoting it there as well, or the inner objects stay invalid. The report also walks file_status.keySet() while transfers are still in progress. The class comment says updateInterval holds the object lock, which I should confirm. Making getReport synchronized on that same lock seems the natural choice over copying the map first, because the report then reflects a single consistent moment.

Default serialization reads the same map without that lock. A synchronized writeObject that just calls defaultWriteObject covers it without changing the serialized form. A test should parse getReport's output as JSON for zero, one and several intervals. The "Length" key should be followed by a comma, the document should close with "]}", and every "Status" should be a string.